The external-app open request path still types the tab state as BrowserController. The rest of the browser UI now treats per-tab state as BrowserTabState: the compose lambdas, the sheet content and the shared state holder. When a page asks to open an outside app, the coroutine should accept and cast the same tab-state type, so the request is handled with the decision the user made.

RepositoryCoroutine is a multi-purpose holder chosen by a kind number. For kind 3, a public constructor takes the tab state, an ExternalAppRequest and an ExternalAppDecision. It stores the state in arg4, and the request and decision in arg1 and arg2. Its dispatch then casts arg4 to BrowserController before calling openExternalRequest. The callers and the other holders now pass and cast BrowserTabState. So a caller built on the new type would either fail to compile against this constructor or hit a ClassCastException when kind 3 runs. The fix is to switch the import, the constructor parameter, the cast in the kind-3 branch and the openExternalRequest parameter to BrowserTabState together, because the unchecked cast must match what the constructor stores.

I keep the slot layout as it is, state in arg4 and request and decision in arg1 and arg2, so the documented mapping and the other kinds stay untouched. I will still check whether the body of openExternalRequest uses members that BrowserTabState does not have. A test should build the kind-3 coroutine with a BrowserTabState and run it without a cast failure. It should cover each decision, including one that opens and one that cancels.